Some of the screen logic around InfoActivity lives in separate Java helper classes, such as listeners and callbacks, and they cannot reach the activity's current screen type, its two activity-result launchers, or the biometric-validation and add-payment follow-up steps, because these are private to the Kotlin class. These members should be reachable from that Java code as plain fields and methods, so the helpers can drive the same flows as the activity's own handlers without changing how those flows behave.

Today `screenType`, `validationLauncher` and `resultLauncher` are private properties, and `validateBiometric()` and `handleAddPaymentType()` are private functions. Java code outside the class cannot see any of them. The Java helpers next to the other activities read and write activity state with field syntax, for example `activity.saveButton` and `activity.mGender`. I expect the InfoActivity helpers to follow the same style, but I still need to check which of them touch these members.

For the properties, dropping `private` alone is not enough. Kotlin would then emit a getter, and for `screenType` a setter, while keeping the backing field private, so field-style access from Java would still fail. `@JvmField` gives a public field with the same name instead. `screenType` stays a nullable `var` and the launchers stay `val`s, which become final fields. The launchers are still registered in their field initializers, so their registration timing does not change. For the two functions, plain public visibility is enough. I avoid `internal` because it mangles member names as Java sees them, and rewriting the helpers in Kotlin would be a much larger change than this needs.

One side effect is that Java can now assign `screenType` directly. The click handlers already treat null as their default case, so a helper that reads it before `showScreen()` runs gets the same default handling. Tests should confirm that the callbacks behave as before. On fuel credit screens, `validationLauncher` starts the countdown whatever the result code is. A `resultLauncher` result with no extras is still treated as a fuelling error. `validateBiometric()` still returns RESULT_OK with "NotAvailable" in "info_result" when it cannot authenticate.